ContentNotificationQueryCallable handles only two query types: a list of Notification2 rows, or a list of ids from the first column. Callers also need a single count-like value: the first column of the first row as an Integer, or null when there is no row or the value is null. Such queries can be observed and so re-run. Today every call releases the statement, so a second run would reuse a released statement.

Today call() runs DBUtil.query on the prepared statement. It builds either the row list or, when queryType is 1, the id list. The finally block always closes the cursor and releases the statement. That suits one-shot reads. An observed query calls the same callable again whenever the table changes, though, and it would then run a statement that was already released. So I'm adding a third branch for any queryType above 1. It returns Integer.valueOf(cursor.getInt(0)) when moveToFirst succeeds and column 0 isn't null, and null otherwise. For that branch the finally block only closes the cursor. Types 0 and 1 keep releasing as before.

The statement for the new branch still has to be released at some point. I'll do it in finalize when queryType > 1, and put that lifetime in the class comment. A single-value branch that released in finally would only work for one-shot reads. A test should pin down three things. Calling a type-2 callable twice returns the same value. An empty table and a NULL value both give null. Types 0 and 1 still release after one call.